The vehicle list and account info loading in the car attestation screen chain their RxJava calls through unclear single-letter methods (`b`, `a`). This makes the code hard to read and likely breaks against the real Observable API. It should use the standard operator names, with unchanged behaviour: work on the IO scheduler, retry on network failure, results on the fragment's handler.

In `CarAttestationFragment`, two chains build requests: `getMyVehicleList()` in `loadData` and `getAccountInfo()` further down. Each calls `.b(Schedulers.io())`, then `.a(HttpHelper.shouldRetry())`, then `.a(HandlerScheduler.of(getHandler()))`, and then `subscribe`. The names are unclear and overloaded, since `a` takes both a retry predicate and a scheduler. They probably don't resolve against rx.Observable at all. From the arguments, the intent is clear: `b` with a scheduler is `subscribeOn`, `a` with the retry predicate is `retry`, and `a` with the handler scheduler is `observeOn`. I'll rename each call to its operator and keep the order exactly as it is. That matters, because moving `observeOn` before `retry` would change which thread resubscription happens on. The `Action1` callbacks and the explicit `<MyApi.MyCerCar>` type argument on `shouldRetry` stay as they are.

Sibling fragments use the same pattern, with `.a(...)` as a two-callback subscribe, `.d()` on adapters, and `c()` on dialogs. Those call sites probably need the same treatment. A test should pin down three things: the request runs off the main thread, a failing call is retried according to `shouldRetry`, and `onDataLoaded`/account caching runs on the fragment's handler.